View models call showMessage with bare duration numbers such as -1 and -2. A reader has to know that these stand for Snackbar durations. The intent should be readable at each call site, so that nobody misreads or mistypes the value when adding or changing messages.

In ProfileFragmentViewModel, a failed logout calls mViewContract.showMessage(R.string.toast_logout_failure, -1). The same bare -1, and sometimes -2, appear across the other view models: search, map selection, reviews and password recovery. The numbers probably match Snackbar's short and indefinite durations, but nothing at the call site says so. I'll use the named Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE constants and add the material Snackbar import where a file lacks it. That keeps the showMessage contract as it is. The alternative is to change the contract to an enum or to separate methods, which touches every implementation for little gain.

The mapping has to stay exact: -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE. That preserves how long each message stays on screen, which a test on any view contract mock can check. The callers in the other view models get the same conversion.